The RecyclerView adapter overrides in the router list adapter, and in several sibling adapters and a scroll listener, use meaningless parameter names like `i` and `i2`. Readers cannot tell at a glance whether a value is an adapter position, a view type, or a scroll delta. Give these parameters descriptive names that match the framework's meaning, without changing behavior, so the binding and bounds logic is easier to read and review.

In `RouterListAdapter`, `onBindViewHolder` takes an `int i` that is really the adapter position. That value drives the bounds check against `routers.size()`, the `routers.get` lookup, and the position passed into `RouterItemClickListener`. `onCreateViewHolder` also takes an `int i`, but there it is the view type, which this adapter never reads because it always inflates one layout. Using the same name for two unrelated concepts is the readability problem. I'll rename them to `position` and `viewType`, the names RecyclerView uses. This is purely a rename, so the `>= 0` and `< size()` checks stay exactly as they are.

The same pattern appears in `TemplateHouseAdapter`, `HouseholdAdapter`, and `CityListAdapter`, which also has `getItemViewType`. `CityScrollListener.onScrolled` should take `dx` and `dy`, and its super call needs to pass them through. I'll do all of these together so the naming stays consistent. Every use of the old name inside each method body has to be updated, including `position - 1` in the city adapter. I'm leaving local variables such as `i2` alone for now, because renaming them is a separate concern. Nothing changes at runtime, so existing behavior tests are enough, and the real check is that the code compiles.